The DAO code that loads related rows in batches writes the SQLite bind-parameter limit as a bare 999 in several places in each method: the size check, the chunk map capacity, and the flush condition. The same copies show up in the other DAO classes. The value is meant to be a single shared limit, and scattered literals can drift apart. The query-building and cursor-reading code also carries throwaway locals and a redundant "0 +" in the argument count, which makes it harder to read. I want the batching to use the database's named limit everywhere and the mapping code tidied, with no change in behaviour.

Today fetchRelationshipPaths takes a LongSparseArray of ids to path lists. When the map holds more than 999 entries, it copies keys into a temporary map created with capacity 999. Each time the counter reaches 999 it calls itself on that chunk and starts a fresh map, and leftovers are handled after the loop. Smaller maps go straight into an IN clause with one placeholder per key, bound from index 1. The number 999 appears four times in the method and again in the GroupDaoImpl loader. Nothing ties these copies together, so one could be edited and the rest missed.

The limit already exists as a named value on the database class: RoomDatabase.MAX_BIND_PARAMETER_CNT. I plan to reference it at every site instead of declaring a local constant in each DAO. That keeps one source of truth across all the DAO classes. It also matches what the comment describes, that each query must stay within the bound-argument limit. I'm keeping the recursive chunking as it is. Rewriting it as an iterative batch helper would be a larger change, and it isn't needed to remove the duplication.

While in here I'll drop the noise around it. The argument count is "0 + _inputSize", so I'll pass _inputSize directly. The loop binds keyAt(i) through a temporary, which I'll inline. The dataString read goes through a declared-then-assigned local, which I'll assign straight onto the item. The same temporary-variable cleanup applies in GroupDaoImpl, LetterLoader, LetterQuery, GroupsWithLettersQuery and SingleGroupQuery. In those files some columns are read without being stored, numStrokes, name and translation. I'll keep those cursor calls as bare statements rather than deleting them, so the set of cursor accesses stays identical. I'll also repair a truncated transaction comment in SingleGroupQuery.

The edge cases are the chunk boundaries. A map of exactly the limit size must still take the single-query path, because the check is strictly greater-than. A map one entry over must produce a full chunk and then one leftover. A test should load relations for id counts around the boundary, such as 999, 1000 and 2500. It should check that every id gets its paths, that nothing is duplicated, and that no statement exceeds the bind limit. A plain small-map test should confirm that dataString is still populated when its column is present.